The coupon item binding calculates the days left before a coupon ends by calling a project-local rounding helper in app.math.MathUtils. That helper is being dropped in favour of the standard Kotlin library. The D-day countdown shown on coupons must keep working without it.

In CouponItemBinding, when couponData has a non-null end date, I work out daysLeft. I divide the end date's millis and the current Calendar millis each by 8.64E07F, which is milliseconds per day as a float. Then I round the difference with MathUtils.roundToInt. The comment beside it says only coupons within the last 30 days get D-day text, and already-ended (negative) or far-off ones get none. The only thing tying this code to app.math is that rounding call. Kotlin's stdlib already provides roundToInt as an extension on Float, which Java sees as the static MathKt.roundToInt. So I swap the import and the call and leave the arithmetic and the threshold logic alone.

One thing I need to check is that the two functions round the same way. Kotlin rounds ties up, like Math.round. It also throws on NaN, which can't happen here given finite millis. If app.math's helper behaved differently at the .5 boundary, the day count could shift by one. A test should pin the daysLeft value for end dates at half-day offsets, and on both sides of the 0 and 30 boundaries. I should also search the project for other MathUtils callers, because the other changed files probably include them.